The image, loading and navigation helpers used across the list providers are hard to read. The several GlideHelper.loadImage variants differ only by their arguments, so a call does not say whether it loads with a placeholder, rounds corners or takes a bare URL. The live series row should read the same way as the other providers and show its cover from the picture field the other list items use.

Right now, when a tag has no cached zbSeriesList, this provider calls showLoading("") on mContext and requests page 1 with 10 entries. It hides the indicator on both success and error. Each series item loads livePicture into mIv with the placehold16_9 placeholder, and a tap calls the top-level startLiveActivity(mContext, this). Most of the other providers load item.picture. The series entity probably has the cover there too, so I switch this row to picture rather than keep a field none of its siblings use. I still need to check that on the entity.

I am giving each GlideHelper call a name that states its intent. The placeholder form moves to the placeholder-specific loader, the radius form to a round loader and the bare form to a URL loader. I update every call site together instead of keeping one overloaded loadImage, where the arguments are the only clue. In this file that means the loading-dialog helpers and a Context extension for starting the live activity. The null-safe calls on mContext stay in the request path.

The indicator must still be hidden on the error path, or the dialog stays up. A test should check three things: the cover requests picture with the 16:9 placeholder, a tap opens the live activity for that item, and the dialog closes after both a success and a failure.